The floating window's tap detection treats a vertical drag as a click, because it only checks horizontal movement. After one tap it also stops responding to further taps once the window is shown again. Vertical drags should not count as clicks, and taps should work every time the window reappears.

In the touch listener's ACTION_UP branch, a click is recognised when the horizontal distance between event.getRawX() and lastX is below the scaled touch slop from ViewConfiguration. The vertical axis is ignored, so dragging the floating view straight up or down still passes as a tap and fires the click action. I'll require both axes to stay within the slop by checking getRawY() against lastY with the same threshold. That keeps the behaviour consistent with how the system itself distinguishes taps from drags, rather than inventing a separate distance.

The click path is guarded by isOnClick, which gets set to true when a click fires. The show handler, which positions the view, calls updateViewLayout and sets isAdded, never resets the flag. A later show of the window would then ignore taps. I'll clear isOnClick there, next to isAdded = true. A test should confirm that a vertical-only drag beyond the slop produces no click, that a small tap does, and that a tap works again after the window is hidden and shown.